When a course has chapters without sections next to a chapter that has sections, auto-advance and "previous" playback in the course detail player break. Finishing 2.2 should play chapter three, and going back from 2.1 should play chapter one. The same auto-advance should work in the downloaded-video player. Mixed course outlines need to play through continuously.

In CourseDetailOneActivity, when the last section of a chapter ends and a next chapter exists, the code takes elist.get(i + 1).getmScorms().get(0). It assumes every chapter has children. A chapter without sections has an empty getmScorms() list, so that call fails. The backward path has the same problem: it takes the last item of elist.get(i - 1).getmScorms(). SingleVideoActivity even says in a comment that it assumes the next group has a child.

The fix is to fall back to the chapter's own getmScorm() when its list is empty. When that happens I pass -1 instead of 0 as the child index to mFragmentAdapter.getItemPosition, because there is no child to point at. I still need to check that getItemPosition handles -1 as a group-only position. In SingleVideoActivity I apply the same fallback for the next chapter.

I'll add a shared fixture in ServerTest with course 101 laid out as chapter one, chapter two (sections 2.1 and 2.2), and chapter three. One test taps 2.2, fires the completion listener, and expects res06. It then taps 2.1, presses the before button, and expects res01. A second test in StudyTest checks the same forward step in the downloaded player.